In the supermarket screen, tapping the submit button before the cart has loaded crashes the app, because there is no cart list yet. That tap should instead show the usual "please select goods" prompt, the same as with an empty cart. Separately, the cart total sometimes shows long or uneven decimals. It should always show two decimal places.

Both `submitOrder` and the `action_button` branch of the click handler start with `goods.size() == 0`. The doc comment on `submitOrder` says `goods` is only filled in by `showGoodsCar`. Before that callback runs, `goods` is probably still null, so an early tap throws a NullPointerException instead of showing the toast. I'll add a null check to both guards. An empty-cart check already sits there and gives the right message, so I'm not adding a separate "loading" state or disabling the button. I'll also update the doc comment so it says a tap before loading behaves like an empty cart.

The total is currently joined to "¥" as raw `total`. If `total` is a double, that concatenation can print something like 12.3 or 0.30000000000000004. Formatting with "%.2f" fixes that. A test should cover three things: a tap with `goods` null shows the prompt and does not crash, an empty list behaves the same way, and the total text always has exactly two decimals.